Two listener bugs in the plugin. First, sign edits that another plugin has already cancelled still get processed as rune signs. Second, an arm swing at negative coordinates is checked against the wrong block, so runes a player stands on there don't trigger. Both should behave correctly.

In the sign listener, onSignChange hands the block position and lines to rmm.self.on_ls without checking whether the event is cancelled. A cancelled edit can therefore still be rewritten as a teleporter sign. The fix is an early return when e.isCancelled(). A test should send a cancelled SignChangeEvent on a rune block and check that the lines come back unchanged.

In the arm-swing handler, the player's double coordinates are cast straight to int. A cast truncates toward zero, so x = -3.7 becomes -3 even though the player is in block -4, and on_d looks up the wrong block. The comment there already states this. I'll use Math.floor on all three axes, which gives the correct result for positive and negative values. A test should place a rune at -4, stand the player at -3.5, -3.5, swing, and check that the teleport happens.